The editing-skill GIF dialog builds its HTML through an odd one-element Object array that is passed into String.format. It is confusing to read and easy to get wrong. The URL should go into the format call directly, so the code reads plainly and the behaviour does not change.

In the GIF dialog setup, the code wraps ConfigServer.getEditGifUrl() + fileName in a one-element Object array called gifUrl. It then passes that array as the varargs argument to String.format to fill the single %s in the img src. Because Java treats an Object[] as the varargs array itself, the result is correct today. But the indirection hides that, and it invites a future mistake such as turning the array into a String[] or adding a second argument. I'm doing small readability cleanups across several activities, such as named constants in place of literals and clearer variable names, and this fits the same pass.

I'll pass the concatenated string straight to String.format and drop the array. The %% escapes for the percentage widths stay as they are. The formatted output is the same, and the result is still handed to gifWebView.loadData with "text/html" and "UTF-8". If a test is wanted, it should check that the generated HTML contains the img src built from getEditGifUrl() plus the file name.